Our Hilt base fragments (Hilt_MenuItemsFragment and its siblings) do not depend only on Hilt's own runtime. The attach check, the default ViewModel factory and the getContext fix flag all go through app-side helpers with misleading names, such as a payments ViewModel creator in a menu package and compose utility classes. That ties every fragment's injection and ViewModel setup to unrelated app code. Changes to that code could quietly break it, and nobody reading the class can tell what it really does. These bases should behave exactly as Hilt's runtime defines, with no dependency on those app helpers.

In onAttach, the base class checks whether a cached componentContext exists and whether it unwraps to a different activity, using FragmentComponentManager.unwrapActivity. The result goes to ComposeUtils.checkArgument. getDefaultViewModelProviderFactory hands off to ComposeHelpers.createPaymentsViewModel. initComponentContext sets usesWrappedContext from ContextFixFlags.isFragmentGetContextFixEnabled. None of these names say what they do for a Hilt fragment, and the payments name is plainly wrong for a menu screen. I want each call to go to the Hilt entry point for the same job: FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions.checkArgument, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix. Once those calls are gone, the three app imports have no users here and can go.

I could keep thin app-side wrappers and just rename them. But that keeps an extra layer between the fragment and Hilt for no gain, and each fragment would still need that layer to stay in step with Hilt. Calling Hilt directly with fully qualified names keeps the import block small. The flag call needs care. The Hilt method asks whether the fix is disabled, while the old helper asked whether it is enabled. I have to check how getContext reads usesWrappedContext so the polarity comes out as Hilt intends, because the field name alone makes this unclear.

The same edit belongs in every Hilt base fragment, including MyItems, Menu, CustomerCraftSummary and CraftYouOwnLanding. After that, I need to check whether anything else still uses ComposeHelpers, ComposeUtils or ContextFixFlags. Tests should cover three cases. A first attach with a null componentContext passes. A re-attach to the same activity passes. A re-attach to a different activity fails with the same "onAttach called multiple times" message. A test should also confirm that @HiltViewModel ViewModels still resolve through the default factory.